Several fields in the keypad view have unclear, numbered names such as touchListener2, touchHandler3, keyPressTracker and pressPreviews. They make the touch, modifier and drawing code hard to follow. These fields should carry names that say what they hold, and behaviour should stay exactly as it is.

KeypadView holds its key-action listener in a field called touchListener2. That field is typed KeyActionListener and is built from a class named KeyActionListener2. In ModifierChangeHandler, when the key is not null, modifier actions 1, 2 and 3 first apply the modifier state to the keyboard with ModifierStates.applyToKey. Then they call onKey on that field with the action number. The numbered names hide the role of each field. The same goes for the trail paints, the bitmaps and the listeners next to them. I am giving each one a descriptive name, and KeyActionListener2 becomes KeyActionHandler.

This is a pure rename, so every reference has to follow. Here that means switching the three onKey calls to keyActionHandler. KeyRepeater's owner type changes too, and any other class that reaches into these package-private fields probably needs a look as well. The field's declared type stays KeyActionListener, so the calls resolve the same way. A build that compiles cleanly, plus existing modifier and key-repeat behaviour staying unchanged, is the check.